The recording file type (MP3 or WAV) is stored and compared as the bare integers 0 and 1 in several places. These include the storage-time estimates, the active file path lookup, the settings dialog and the preference writer. Readers have to remember what "1" means. A typo or a future third format could silently pick the wrong branch. The wanted outcome is that every check and write of the file type names the format it refers to, with no change in stored values or behaviour.

Today, in this utility class, three places call RecorderPreference.getExtension(mContext) and compare the result with 1. Two of them choose calculateRemainWAV over the bitrate-based calculateRemain, once for internal memory and once for the external SD card. The third prefers the running RecordServiceWAV recorder's file path over RecorderService.getFilePath(). A comment explains that extension 1 means WAV, which is a sign the literal alone is not clear. The settings activity and the RecorderPreference writer use the same bare 0 and 1 when storing RECORD_TYPE. I plan to add named constants on RecorderPreference, EXTENSION_WAV and EXTENSION_MP3, since that class owns the preference. Every comparison and write will then go through them.

The constants must keep the values 1 and 0, because users already have RECORD_TYPE saved in SharedPreferences. Changing the numbers would quietly flip existing users' format. An enum would read better, but it would need a conversion step at the storage boundary, and that is more churn than this cleanup needs. Any other callers comparing getExtension with literals probably exist and still need a look so the convention is consistent. A test should check that EXTENSION_WAV equals 1 and EXTENSION_MP3 equals 0. It should also check that saving WAV in the settings makes getExtension return EXTENSION_WAV, so the WAV storage estimate is chosen.